The keyboard key code fields in KeyboardBase use a naming scheme we no longer want: digits carry a "NUM" infix, the "nothing pending" sentinel is named KEY_NONE, and the three extra keys are named for cancel, clear and enter. We want a single consistent naming across the keyboard code. The sentinel and digits should read plainly, and the three extra keys should be named generically rather than by one fixed meaning. The numeric codes must not change.

KeyboardBase holds fourteen public static, non-final ints. KEY_NONE is 0x01, KEY_NUM0 through KEY_NUM9 run from 0x6A to 0x73, and KEY_CANCEL, KEY_CLEAR and KEY_ENTER are 0x76, 0x77 and 0x78. KeyboardAdapter writes these into its volatile pendingKey from the button click listeners and resets pendingKey to the sentinel in Set and when readKey is called with clear set. This is purely a rename. Every value stays exactly as it is, so any codes that readKey maps stay the same. I will call the digits by their number, the sentinel NO_KEY, and the three extras KEY_SPECIAL_1 to 3 in their existing order.

I could keep the old names as aliases, but the fields are non-final and can be reassigned. An alias would copy the value once and then drift from the new field if either were reassigned. So I will rename outright and update every user. In KeyboardAdapter that means the Javadoc, the pendingKey initializer, the resets in Set and readKey, and all thirteen listeners. Other code referencing the old names probably exists and still needs a search. The adapter comment still calls buttons 11 to 13 cancel, clear and enter, which is fine as a description of the buttons. A test should pin each button to its unchanged code, for example button11 to 0x76 and button13 to 0x78, and check that pendingKey reads 0x01 after Set.